Two MOD keys whose codes differ only in letter case (for example "abc" and "ABC") are meant to count as the same key, but their hash codes come out different. So hash-based maps and sets holding these keys can miss lookups or keep duplicate entries. Each field's hash should ignore case, so keys that match ignoring case always hash alike. Null fields should still contribute nothing.

Right now `hashCode` takes each of the five codes (inventory, provider, company, scope, MOD) and uses `String.hashCode()`, or 0 for null. It sums those values and multiplies the result by 37. That hash depends on case. If `equals` compares the codes ignoring case, which is probably the intent here but which I still need to confirm, then two equal keys can get different hashes. That breaks the hashCode contract and makes `HashMap` and `HashSet` lookups unreliable.

I plan a small static helper that hashes a string by folding each code point: uppercase first, then lowercase. This mirrors how case-insensitive comparison treats characters, so strings that compare equal ignoring case fold to the same values. The obvious alternative is `s.toLowerCase().hashCode()`. I'm avoiding it because it depends on the default locale (the Turkish dotless i, for instance) and applies whole-string special casing that per-character comparison doesn't do. Null still hashes to 0. The summing and the multiply by 37 stay as they are, so the documented property that values can be swapped between fields stays too.

Tests should check that keys differing only in case are equal and have equal hash codes, including with null fields. Non-ASCII letters are worth a case as well.